On a fresh install, the first content update runs at app start, before the main screen exists. The badge icons it downloads are not stored where the app later looks them up, so badges are missing. The first update should save every badge icon into the media library.

Right now BaseApplication's onCreate sets up analytics and other services. It then calls TagManager.INSTANCE.update(this). The media library is probably set up only later, once MainActivity is created. The first legacy CMS update can run before that activity ever exists. When that update writes badge images through MediaLibrary, the library has no context or location yet, so the icons go missing. The fix is to call MediaLibrary.INSTANCE.setup(this, false, false) in the Application, just before the TagManager update, with a comment saying why it sits there. Moving the whole update into MainActivity would not work, because the first install is meant to run before the main screen.

I still need to check whether MainActivity calls setup again, and whether a second call is harmless. A test should drive a fresh legacy install without starting MainActivity. It should check that each badge_<tag>.png exists through pathForImageNamed, and that the "latest content has been downloaded" dialog appears.